The Robolectric journey tests each prepare the fake backend differently. Some only touch Host.backend, others touch Account.server, and some also wipe Realm or start the social providers by hand. Each test also repeats the same loop to wait for the next started activity. Tests should share one setup and one way to wait for navigation, so each test starts from a clean state.

Right now SignUpTest's setUp only reads Host.backend to force the backend into existence. Its sign-up test repeats a small loop: it runs Host.runUntil over Host.nextStarted(), captures the Intent into a nullable var, and dereferences it with !!. SocialLoginTest, SignOutTest, DeleteAccountTest and ChangePasswordTest each do their own variant. Some also clear Realm, call Accounts.startProviders, or go through a separate Account helper. A shared Host.start() that does whatever preparation a journey needs, and a Host.started() that waits for and returns the next launched Intent, remove that drift. I'd rather have these two than keep a per-test helper such as Account.toastShown. Host.runUntil stays for waiting on a condition like a toast.

Accounts.login now seems to return a response wrapper, since the other tests read statusCode from it. The user name therefore comes from currentUser!!.userName. I still need to check that wrapper's exact shape. Host.started() should fail clearly when nothing starts, instead of handing back null. The sign-up test should still pin down the SignInActivity target, the finishing sign-up screen, the success toast, and that the new account can log in.